The delete-account screen's view model still calls the error-message lookup on backend error types as a Java-style getter function. It also passes the success screen's texts under the old argument names `text` and `smallText`. The shared helpers and the success screen are moving to idiomatic Kotlin properties and clearer argument names. This screen needs to follow so it builds and keeps showing the same messages.

Today `DeleteAccountViewModel` maps a failed delete to the password field on one branch. On the fallback branch it calls `getUserMessageResource()` on the `BackendError` type and falls back to `R.string.default_error_message`. `showSuccessScreen` builds the intent with `text` for the "account deleted" string and `smallText` for "we hope to see you soon". The extension is becoming a read-only property, `userMessageResource`, so the function call and its import no longer resolve. The same holds for the renamed `buildIntent` parameters. The change-password view models get the identical import and call-site swap, and another activity drops getter/setter calls for properties in the same spirit.

I keep the nullable chain and the elvis default intact, so an unknown or non-backend throwable still lands on the default message. For the success intent I map by position of meaning: the headline string goes to `screenTitle` and the secondary line to `title`. I leave `description` and `screen` as they are. A test should pin down three things. A non-`BackendError` throwable yields the default snackbar text. A typed error yields its mapped resource. The success intent carries the two strings under the new extras.